The autofill service's response-building code has grown some clumsy constructs. A scan result gets copied into a second variable through an if/else whose branches both return the same object. A one-argument string builder wraps the dataset label. The work wanted is a small cleanup of this logic. Autofill behaviour, the diagnostic entries it records and the labels users see must all stay exactly as they are, so the code is easier to read and maintain.

In buildResponse I scan the last fill context into rawScan, then assign scan from an if/else. When no fields were recognised but a focused fallback exists, the first branch adds that node as an EMAIL FormField to rawScan.fields and records the fallback diagnostics. Either way, both branches just yield rawScan. So scan and rawScan are the same object, and the alias adds nothing. The list is mutated in place, which means the later emptiness check already sees the fallback field. I'll name the scan result scan directly and keep the if/else as a plain statement for its side effects. The diag keys and values stay the same: last_app, last_domain, last_field_count, last_fallback.

The dataset presentation has a similar problem. buildString with a single append of one conditional string is just that string. I'll pass the conditional expression straight to setTextViewText. It still uses serviceName when that is not blank, otherwise the domain, otherwise the "VELORA · identité protégée" placeholder.

The edge cases are whatever the original code already handled. With zero fields and a null focusedFallback, last_fallback is still cleared to empty and we still stop with aucun_champ_reconnu. The fallback path still overwrites last_field_count with "1". A test should check that a structure with only a focused unrecognised field yields one EMAIL field and a response. It should also check the label precedence among serviceName, domain and the placeholder. Nothing outside this function needs to change for this cleanup.